Drag-and-drop into a view hands the dropped clip to a home-grown delivery helper and not to the standard androidx receive-content path. Dropped content should reach the view through that standard path, so that listeners registered through androidx see drops the same way they see pastes.

Today, both drop paths in DragDropHelper build a payload and pass payload.toContentInfo() to ContentDelivery.deliver. The payload carries the clip data, with source set to 3 on the legacy payload. The first path does this between the view's batch edits and closes with endBatchEdit in a finally block. The second path returns true afterwards. The helper is probably a local copy of what ViewCompat.performReceiveContent does. Because of that, drops probably miss whatever OnReceiveContentListener the androidx code has set on the view.

I am calling ViewCompat.performReceiveContent(view, payload.toContentInfo()) at both sites and importing androidx.core.view.ViewCompat. The surrounding code stays as it is: the batch-edit bracket with endBatchEdit in finally, the legacy payload fields, and the true return. Other call sites of ContentDelivery still need a look before it can go. A test should drop a clip on a view that has a receive-content listener, check that the listener gets the clip, and check that the batch edit still ends if delivery throws.